The list adapter that renders featured places, events, promotions and news picks its row layout and fill logic by switching on bare integers 0 to 3, with only trailing comments to say which is which. The fragments that build these lists use the same bare numbers, and the category codes reuse the same values for something else. This makes it easy to pass a category where a list type is expected without anyone noticing. I want the adapter to refer to list types by name, matching the rest of the app, with no change to what any list shows.

Right now the adapter's getView does its work in two switches on tipoElementosList. The first runs when a row has to be created. It inflates item_destacado, item_evento (used for both events and promos) or item_new, builds the matching view holder and stores it under DESTACADOSKEY, EVENTOSKEY, PROMOSKEY or NEWSKEY. The second switch fills the holder from a Local, Evento, Descuento or Noticia. It also tags the row with the model under the matching ONCLICK key. Both switches label their cases with the literals 0, 1, 2 and 3, and the only clue to their meaning is a comment.

The problem is about meaning, not behaviour. The utilities class Constantes already defines named list types, with DESTACADOS = 0 and EVENTOS = 1, and probably PROMOS and NEWS after them. Its own doc comment warns that these values overlap the category codes RESTAURANTE, PUBSDISCO, HOTEL and GASTRO. With literals, a reader cannot tell whether a given `case 1` means events or pubs. ListaLocalesFragment reads the tag keys by casting to the model type that matches tipoLista, so a mixed-up number would surface there as a ClassCastException or a wrong layout. It would not be a compile error.

I'll import Constantes and replace each literal with DESTACADOS, EVENTOS, PROMOS or NEWS, keeping the same mapping: 0 to DESTACADOS, 1 to EVENTOS, 2 to PROMOS, 3 to NEWS. The existing fields are public static final ints with literal initialisers, so they are compile-time constants and valid case labels. I considered introducing an enum, but that would change the type of tipoElementosList. It would also change the type of every value passed through newInstance and fragment arguments, which is a much bigger change than this needs. Named int constants improve readability and keep the flow through the code exactly as it is. The old trailing comments become redundant, so I'll drop them but keep the explanatory ones about layout reuse and tagging.

For consistency, the same substitution goes into the other places that switch on these numbers. ListaLocalesFragment chooses the server call, the adapter and the click-tag cast by list type. ContainerFragment maps tab positions to list types and sets the action bar title and colour by category, with -1 as TODOS and 4 as SELECTED. IBeaconFragment2 picks a colour by category. In each place the category switches must use the category constants and the list switches must use the list-type constants, because mixing them would compile silently. I'll also update the Constantes doc comment to say plainly which constants are list types and that SELECTED is the fifth category code.

Edge cases are limited. Java rejects duplicate case labels, so the four list-type constants must stay distinct. They do, being 0 through 3. The category switch in ContainerFragment must also keep TODOS distinct from the other five codes. The tab order in ContainerFragment (tabs 0 to 3 give DESTACADOS, PROMOS, EVENTOS, NEWS) must stay exactly as it is. Only the spelling of the argument changes there, not the ordering. Any code still passing raw numbers, including whatever sets tipoElementosList on the adapter, probably deserves a look, but it keeps working because the values are the same.

Since the numbers behind the names are unchanged, nothing visible should change. A test should pin down that each list type still inflates the expected layout and tags the row with the right model under the right ONCLICK key. It should cover promos in particular, which reuse item_evento. A second check should confirm that the constants still hold 0 to 3, so the tab mapping and the tipoLista values already saved in fragment arguments keep their meaning.